The camera notice notification posted by CameraNoticeService does not appear on devices running Android 8.0 (API 26) and newer, because it is never assigned to a notification channel. It is also built through support-library compat classes with unclear single-letter names (w, v, and methods like a, b, c), which makes the code hard to read and maintain. The notice should show reliably on all supported Android versions, keep its current title, ticker, expandable text, tap action and auto-dismiss behaviour, and keep replacing any earlier notice still on screen.

Right now the service builds its notice with the support classes w and v. Judging by the arguments, the w calls set the icon, the title, the ticker, the text, the content intent and auto-cancel, v wraps the HTML text in a big-text style, and builder.b() produces the Notification that is posted under the fixed id 102. No channel is ever created or set. On API 26 and above the system drops notifications that have no channel, so the user never sees these notices there.

I'm moving to the framework Notification.Builder and Notification.BigTextStyle with their named setters: setSmallIcon, setContentTitle, setTicker, setContentText, setContentIntent, setAutoCancel(true), setStyle and build(). I could keep the compat builder and only add a channel id, but its methods have unclear single-letter names, and I'm not confident which support-library version offers a channel setter. The framework builder is clear and already has setChannelId. When SDK_INT is at least 26, I create a NotificationChannel with TAG as its id, the app's title string as its name and IMPORTANCE_DEFAULT, then set the same id on the builder. Creating a channel that already exists does nothing, so calling this on every notice is fine. Below 26 the channel code is skipped, and the one-argument builder constructor still works there even though it is deprecated on newer levels.

The id stays at 102, so a newer notice still replaces the one shown. The URI and the PendingIntent from DataIntensiveIntentService are unchanged. I still need to check whether the support-library dependency is used anywhere else before it can be dropped. A test on API 26+ should confirm that the notice is posted on the TAG channel with the expected title, big text and auto-cancel, and that a second notice replaces the first under id 102. On an older API level it should confirm the notice still posts.